The tournament-over overlay's summary builder is hard to read and easy to misuse. The field holding the player's name is called `tournamentName`, while the actual tournament name lives in a local `tName`, and the finishing place is just `p`. Every heading is assembled in a throwaway `StringBuffer` that is then turned into a string and appended to another buffer, and the text colour uses a fully qualified class name. I want this code cleaned up so the names say what they hold and the HTML building reads plainly. The overlay's output must stay exactly as it is today.

The constructor of `TournamentOverOverlay` takes a `Tournament` and a `String name` and stores the name in a field called `tournamentName`. `buildSummaryHtml` passes that field to `getPlace`, `isWinner`, `getProfit` and `getPrize` on the tournament, so it is plainly the player's name. The tournament's real name comes from `tournament.getInfo().getName()` and sits in a local `tName`. The place is held in `p`. Anyone reading the method has to work out that `tournamentName` is not the tournament name, which is the main hazard here. Sooner or later someone will pass it where the real name belongs, and the code gives no hint that this is wrong.

I am renaming the field to `playerName` and the local `tName` to `tournamentName`. Once the field has its new name, the local no longer shadows anything, so the clearest name is free for the value that actually is the tournament name. `p` becomes `place`. These are private names inside the class, so nothing outside it needs to change. The constructor signature stays the same, so callers are unaffected.

The second issue is how the HTML is built. Each heading and the body tag are built in a fresh `StringBuffer`, turned into a string with `toString()`, and appended to `body`. `StringBuffer.append` returns the buffer, so I can chain the appends straight onto `body` and drop the inner buffers. The characters appended, and their order, stay the same, so the final HTML is identical. I am also importing `com.talsarix.ui.Colors` so the body tag can refer to `Colors.TEXT` directly. This is the same kind of tidying going on elsewhere in the project: the tournament log listener drops its wrapped buffers, and `HandRankTable` drops a redundant cast and its nested buffers. Keeping the style consistent is part of the point.

I am deliberately not switching `body` to a `StringBuilder` or rewriting the method around a template. Either would widen the change past a rename and simplification, and these lines give no sign that such a change is wanted. Every conditional stays as it is: the `place == -1` branch that shows only the generic heading, the ordering that checks `won` before `prize > 0`, and the choice between `YouWonPattern` and `FinishedInTheMoneyPattern`. The comments describing those rules stay too, because the behaviour they describe does not change.

The edge cases are the ones the existing branches already cover. A place of -1 gives only the "tournament over" heading. A winner who was also paid a prize still gets the win title. A non-winner with zero prize gets the out-of-the-money title. Because the format arguments only swap variable names, the same values reach `ClientContext.formatString`: entrant count and tournament name for a win, and the ordinal place, entrants and tournament name otherwise. I still need to check the rest of the class, below the part I'm working in, for any other use of the old field name.

A test should build the summary HTML for a few tournament states and compare it character for character with the current output. The states I'd cover are a place of -1, a winner, a paid finisher who did not win, and an unpaid finisher. It should also confirm that the player name reaches the place, prize and profit lookups, and that the tournament's own name is what appears in the result sentence.